The view model's load coroutine does not build against `ResultViewModel`. It reads the state through a name that is not its state flow, imports `isLoading` from a package it no longer lives in, and calls the loader in a shape it doesn't accept. Loading must work again, keeping existing data visible.

Right now `loadDataCoroutine` reads and writes `state.value`. In `ResultViewModel`, though, `state` is a private `ViewState`, and the actual `MutableStateFlow` is `stateFlow`, which is also private. The loader `scope` is a private `suspend CoroutineScope.(Bundle) -> T`, and here it is called as `scope(this, bundle)` with a nullable `bundle`. The `Props` fields it reads (`maxRetries` and others) exist only under different names. The `isLoading` helper also comes from the wrong package, `resource` instead of `uistate`.

I'll make `stateFlow`, `props` and `scope` reachable from this file. I'll turn the loader into a plain two-argument function and give `Props` the names this code reads, leaving the call sites' names alone. I'm not renaming everything here. The loader receives `coroutineScope`, the scope the load runs in, rather than an unclear `this`. A null bundle becomes an empty `Bundle()`, because the loader requires a non-null one.

Tests should pin down several things. `initialData`, or else the previous data, stays in the LOADING state. A state that is already loading is not overwritten. A null bundle reaches the loader as an empty bundle. Retries stop at `maxRetries`.